On the About screen, a word wider than a line, such as a long web address, does not wrap properly. It leaves empty lines behind instead of breaking where its line fills up. Long unbroken words should fill each line and continue on the next, so the text stays readable.

In `GameUtils.wrapText`, `lastSpaceIndex` holds the buffer offset of the most recent space, and 0 means there is no space to break at. When the trimmed buffer gets wider than `maxWidth` with no space recorded, the whole buffer becomes the remainder. An empty line is emitted and the buffer keeps overflowing, so a long link turns into a run of blank lines. The index is also stale. It is not cleared after a forced line break, and it is not cleared after a wrap, even though the remainder now starts at that very space. A later overflow can then cut at an offset that belongs to old text.

When the index is 0, I will break just before the last character, so the character that overflowed starts the next line. Offset 0 never makes a useful break anyway, because it would only leave an empty line. I will also reset the index to 0 after a forced break and after each wrap. A test should wrap "Visit us at|" followed by a long URL at 240 and expect three lines. The second and third lines should join back into the URL. The second line should fit within 240, and adding the third line's first character to it should overflow.